WeShopCartView exposes duplicate static accessors that do the same thing under different names: updateCartItems next to setCartItems, getActionIcon next to getSelectAllView, and getTotalPriceText next to getTotalPriceView. Callers pick between them inconsistently. Each of these should have a single name, with no change in behaviour.

In WeShopCartView, updateCartItems assigns view.cartItems exactly as setCartItems does. getActionIcon returns the same selectAllView as getSelectAllView, and getTotalPriceText returns the same totalPriceView as getTotalPriceView. The cart listeners reach for different aliases, so it looks as if there are separate fields or side effects when there are none. I'm keeping the names that match the fields and the way most call sites already read, and deleting the aliases.

That means this listener's check-click path calls setCartItems after toggling the select-all icon. ItemSelectClickListener and DeleteAnimationListener get the same switch. CartActivityResultListener moves to getSelectAllView, and CartRefreshTask moves to getTotalPriceView. Once the aliases are gone, any remaining caller elsewhere fails to compile, so I still need to search the project for them. While I'm in the constructor I'll also drop the redundant findViewById casts.

Behaviour shouldn't change. A test can check that toggling an item still updates the cart list, the select-all drawable and the formatted total.